The like-list view and several other bars screens reference resources through top-level classes such as R$string, which the project's generated resource class probably does not provide, so these files fail to compile. They should use the standard R nested classes and build cleanly again.

Right now this view imports com.zalsabex.bars.R$string and uses R$string.bt_bar_like_title_with_count in updateTitle, which formats the action bar title with mThreadInfo.getLikeCount(). It is unclear why the reference takes that form. Java resolves the generated nested class as R.string, and a top-level R$string import probably cannot be resolved, so compilation fails. I will import com.zalsabex.bars.R and write R.string.bt_bar_like_title_with_count. The title text and the count argument stay the same. Adding a separate R$string shim class would hide the problem rather than fix it.

The same pattern appears in the user, category, create and kick/ban views, with R$color, R$id and R$layout as well. Those files need the same rewrite, and each one collapses its R$ imports into one import of R. A clean build is the real check. A simple test could also confirm that updateTitle still sets the formatted title containing the like count.